When the storm analysis is run from the command line, it writes the resulting grid to a fixed "c:/temp/firsttry.rf" path. That path breaks on machines without that folder and on non-Windows systems. The output should go to the system temporary folder, where the storm analysis already puts its ellipse grids, and the command-line path should be covered by a test.

In main, StormAnalysisController calls runAnalysis. If the returned tinGrid is not null, it hands it to TINFactory.writeTINObject with the literal "c:/temp/firsttry.rf". That only works on Windows machines that happen to have that folder. Because the whole call sits inside a catch that only logs, a failed write probably just shows up as a severe log entry and nothing else. I'll build the path from System.getProperty("java.io.tmpdir") using Paths.get, which handles separators and trailing slashes. That is the same place StormAnalysis writes its ellipse grids, so one convention covers both. A new command-line option for the output path would be more flexible, but it would mean more argument parsing than this needs.

For the test, I'll extend the existing ellipse test in StormAnalysisControllerTest. It will point java.io.tmpdir at the JUnit temporary folder, run main with "-i" on the ellipse file plus "-x", and restore the property in a finally block so later tests are not affected. Then it reads firsttry.rf back with TINFactory.readTINObject and asserts the result is an EllipticalGrid. That pins down both the new location and that the written file can be read back.